The voucher center adapter, like the other list adapters in the app, is written against the cube list classes under `in.srain.cube.views.a`, with base types and methods named only `b`, `d` and `a`. Those names say nothing about their roles, and the two holder methods, both called `a`, differ only by their parameters. I want the adapters on the cube `ListViewDataAdapter`/`ViewHolderBase` API with its descriptive method names, with rows looking and behaving exactly as before.

Right now `VoucherCenterAdapter` extends `in.srain.cube.views.a.b<VoucherCenterEntity>` and registers its holder by calling `a(this, VoucherCenterViewHolder.class)` in the constructor. The holder extends `a.d`, and both of its overrides are named `a`: one builds the row from `item_voucher_center` given a `LayoutInflater`, and the other binds a position and entity, setting the title, loading the image through `PicassoLoader` and formatting the amount. It is unclear which base method does what, and a reader has to work it out from the signatures. So I'm moving the adapter to `in.srain.cube.views.list.ListViewDataAdapter` and `ViewHolderBase`, calling `setViewHolderClass` for registration and overriding `createView` and `showData`. The bodies stay as they are. I prefer this to leaving the old types and explaining them in comments, because the `@Override` annotations let the compiler check each new name against the base class.

Every adapter built on these bases has to move together, or the code ends up split across two naming schemes. That includes `CityGridAdapter`, `ProvinceAdapter`, `FavoriteAdapter`, `BroadcastAdapter`, `TemplateAdapter` and `RemindAdapter`. The two that import `b` and `d` also need their imports changed. Any other callers of these base types probably need a look as well. The check is that the build compiles cleanly and that the voucher list still shows the same title, image, amount and bind-time state for each row.